When a user scans a QR code from the H5 test entry on the main screen's last tab and the code is a "goh5" link, the app opens the embedded page in its web view. That page URL can contain a {userid} placeholder. The app should fill in the signed-in user's id only when the page is on the app's own server. For any other host, the placeholder should stay exactly as scanned. The current scan handling probably does not make that distinction, and the user's id should not be handed to outside sites just because someone scanned their code.

The flow I'm working with starts when the user taps tv_item_h5test on the last fragment of MainFrameAct. That launches AppQrCodeScanAct for a result. The scanned text comes back under QRCodeScanAct.resultKey. For a link whose action is goh5, its url parameter is opened in RecodeVoiceWebViewAct through the "extra.webUrl" extra. Where the {userid} substitution happens today, and whether it checks the target host at all, still needs a look in the result handler. Either way, the decision has to be made on the host of the inner url, not on the host of the outer scanned link.

The check belongs right where the goh5 url is pulled out, before anything reaches the web view. I'll compare the parsed host of the inner url against the host of the app's configured server base URL. I won't use a string prefix or a contains test, because a host like portal.example.other would slip through a loose match. Comparing parsed hosts also keeps differences in path and query from mattering. I still need to confirm where the configured server base lives and that the test environment points it at portal.example. The id itself comes from the account provider, and in the test setup it is probably 100001. If the inner url doesn't parse or has no host, I'll leave the placeholder alone rather than guess.

The test should drive the real UI end to end. It opens MainFrameAct, selects the last page, taps the H5 test item, and catches the started scanner intent. It then feeds back a RESULT_OK with the scanned text and reads the web view intent's url. I'll run two scans in a row on the same activity. A foreign host must come back with {userid} untouched. The app's own host must come back with 100001 filled in. Running both on one activity also shows the tap and result path can be repeated.